The click and callback handlers across the app reach their owning activity, adapter or handler through `this.` on every field access. In ChooseGenderNextClickListener, for example, every reference is written as `this.activity.gender`, `this.activity.mobile` and so on. The prefix adds nothing, because no local names shadow those fields, and it makes the long intent-building blocks harder to read. I want these classes to use plain field names in a consistent style. Behaviour must stay exactly the same: the same routing, the same extras under the same keys, and the same screens started.

Today onClick in ChooseGenderNextClickListener checks `this.activity.gender.equalsIgnoreCase("female")`. If it matches, it starts ChooseMobileNumberActivity when `mobile` is empty and ChooseAgeActivity otherwise. Any other value goes to MaleRegisterSkipActivity. Both branches put gender, name and type, and then both routes add mobile, country, email, gmailid and gmailimage before calling startActivity. Every one of those reads goes through `this.activity`. There is no bug here. The only problem is the noise, which is repeated in the sibling listeners and observers such as ChooseCategoryNextClickListener, RoomDataObserver, HostGiftClickListener and StartFakeCallRunnable.

I'll drop the `this.` qualifier and leave the field names unchanged. I considered hoisting `activity` into a local or extracting a helper for the shared extras, but that goes beyond a style cleanup and makes review harder. Unqualified access only resolves to the same field if nothing in scope shadows it. onClick takes just `view`, and `intent` is the only local, so `activity` still binds to the field. I need to run the same check in each other class I touch. For example, `handler` in StartFakeCallRunnable and `adapter` in HostGiftClickListener must not collide with a parameter or local.

The existing quirks stay as they are, because this is a style-only cleanup and not a behaviour change. `gender` is still dereferenced without a null check, and extra key strings like "gmailid" keep their exact spelling. A test should pin the routing and the extras. Female with empty mobile should lead to ChooseMobileNumberActivity, female with a mobile to ChooseAgeActivity, and male to MaleRegisterSkipActivity. The test should also assert that all eight extras are present with their values. A successful compile plus those intent assertions should be enough to confirm that nothing changed.